The product list row no longer builds against the current view holder, generated layout binding and image cache. It also returns a product name that may be null. The list must compile again and keep showing each product's name, price and photo, with an empty name rather than a failure when the name is missing.

Right now the item reaches into `holder.viewBinding`, expects a photo view called `productListItemPhoto`, and assigns the model through a `model` property. It reads the cache through `imageCache.photos`, and `getProductName` returns `data.name` directly as a non-null `String`. These names no longer line up with what the binding classes and the cache expose. `data.name` is probably nullable now as well. The other list items, such as `NotificationItem`, already read `holder.binding`, so I'll follow that. I'll use the `iconView` id from `CheckBoxItemBinding`, call the generated `setModel(this)` setter, and get the cache through `getPhotoCache()`.

For the name I'll use `orEmpty()` rather than widening the return type to `String?`. That way callers of `getProductName` stay unchanged and a missing name shows as blank text. The photo logic itself stays the same: a null `product.photo` sets the placeholder without touching the cache, and otherwise the cached bitmap is loaded by adapter position. A test should pin down three things: an empty string for a null name, the placeholder for a null photo, and the model being set on bind.